When the OAuth token refresh returns a non-empty body that lacks an access token, the app silently does nothing. Tokens stay unchanged and no one is told. Such a response should be logged and reported as a failed refresh, so listeners can react the same way they do for other refresh failures.

Right now the response handler in TmxLoginVolleyRequest calls loginApi.notifyRefreshTokenFailed(mBackendName) on an earlier failure path, which probably covers an empty response. When the JSON contains "access_token", it parses a TmxLoginResponseBody, stores the tokens and asks UserInfoManager for fresh user info. Any other non-empty body falls through the `if (json.contains("access_token"))` check with no effect. The comment above that check says so explicitly: such a response sends no notification. An error payload from the OAuth server therefore leaves callers waiting, or left with stale tokens and no signal.

The fix is an else branch on that same check. It logs an error with TAG and calls notifyRefreshTokenFailed, reusing the failure path that already exists rather than adding a new callback. Tokens stay untouched on this path. I'll update the comment so it no longer describes the silent behaviour. A test should feed the handler a non-empty JSON body without "access_token" and verify two things: the failure notification fires once for the backend, and neither token storage nor requestUserInfo runs. The existing success case should stay covered too.